Saving a lock history record when a lock plan runs no longer builds. The lock history DAO now uses different field names, and the insert callable still refers to the old ones. The insert should work again and still return the new row id from inside a transaction.

InsertLockHistoryCallable reaches into the DAO directly. It reads this.dao.database to open a transaction and this.dao.insertionAdapter to call insertAndReturnId. The lock history DAO has moved to the naming that WhiteListAppDao_Impl uses: a public __db field and a per-entity adapter, which here is __insertionAdapterOfLockHistory. LockPlanRepository already passes lockHistoryDaoImpl.__db to CoroutinesRoom.execute. So the callable is the piece still pointing at names that are gone.

I could add aliases on the DAO that keep the old names. That would leave two names for the same database and adapter, so I will point the callable at the new fields. The transaction handling stays as it is: begin, insert, mark successful, return the id. The finally block probably still ends the transaction, so a throwing insert still rolls back. Any other code using the old field names still needs a look.

A test should show two things. Inserting a LockHistory through the callable returns the row id, and the row is stored. An insert that fails stores nothing.